Cached notes sessions keep a reference to whatever Context first opened them, often an Activity. Because the sessions outlive that screen, the destroyed Activity stays in memory and its lifecycle-bound state gets used. Sessions should hold only the application-wide context.

Inside the computeIfAbsent block, the lambdas passed to LocalNotesStore and NotesSynchronizer capture the caller's context. The untitled-label provider calls context.applicationContext lazily, so it still holds the original context. The validity check calls account(context) and CaptureRuntime.owner(context) directly. Since the session lives in the object-level sessions map, those closures keep the first caller's context, probably an Activity, alive for as long as the session exists. I resolve context.applicationContext once into a local before the map lookup and capture only that in both lambdas. This puts the conversion for both lambdas in one place.

AccountNotesRemote already receives the application context, and NotesDatabase.open still takes context directly. It probably only uses it during open, but that still needs a look. account and CaptureRuntime.owner should give the same answers for the application context as for an Activity, and I should verify that. A test should open a session from a short-lived context and confirm that neither closure keeps a reference to it.